The Dagger module classes for the web screen and the other activities and fragments refer to an unclearly named injector type, `c.b.b_2`, and its nested `b_3` and `a_2`. They should use the standard dagger-android injector API instead, so the wiring is readable and builds against the real library.

Today `ActivityModule_InjectWebActivity` imports `c.b.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`. `WebActivitySubcomponent` extends `b_2`, and its `Builder` extends `b_2.a_2<WebActivity>`. Nobody reading these names can tell they are `AndroidInjector`, its `Factory` and its `Builder`. The Dagger processor and the app's injection setup probably expect the real `dagger.android` types, not a separate copy.

The direct fix is to import `dagger.android.AndroidInjector` and replace each alias with the matching member. The factory return type becomes `AndroidInjector.Factory<?>` and the builder becomes `AndroidInjector.Builder<WebActivity>`. A local wrapper would just keep the confusing name alive. The subcomponent's `inject(Object)` override and the private constructor stay as they are.

The same edit has to go through every sibling module: Pics, WXEntry, Splash, HomeFragment, PayCode, CropVideo, MultiParse, SavePic and Vip. Any other user of `c.b.b_2` still needs a look before that type can go. A build should confirm that Dagger still generates the component and that `WebActivity` gets its members injected at runtime.